On the signature step of doctor authentication, submitting a signature that cannot be saved leaves the progress dialog spinning forever with no message. A successful submission also never moves on to the next screen. A failed save should close the progress and tell the doctor to retry. A successful one should advance to the review status screen.

Submitting a drawn signature shows mDialogFragmentProgresss and calls saveSignatureBitmap(). The comment there says the dialog is only dismissed in authentication()'s response. The save path catches IOException, prints the stack trace and returns, so that request is never reached. The dialog stays up and the doctor gets no feedback. Rather than routing the failure through authentication(), which would send an authentication request for a signature that never saved, I'll dismiss the dialog and show "上传失败,请重试" in that catch. The doctor's isauthenticate should stay "1" because nothing was submitted. I'll also update the comment to name the new dismissal point.

The second problem is in the onSuccess callback, which is probably the one that fetches the IM token. It only continues to the next screen when isauthenticate equals "Y". The existing comment notes that authentication() stores "3" before this runs, so that branch never fires. I'll compare against "3" instead.

The happy-path test should reach AuthStatusActivity. A new test should put a file where the SignaturePad folder goes so the save fails. It should then check three things: the toast appears, no LoadingDialog is still showing, and isauthenticate remains "1".